The classes that hold the player's shared state and the game world's shared state have unclear names (`FTR5436` and `HTGe`), and so do several other entities. Code like the function table's passive toggles and slot equipping is hard to read and review. Every line reads as `FTR5436.mem -= l` or `HTGe.swrong.play()`, with no sign of what is being touched. These classes need names that say what they are, across the whole project. Gameplay must stay exactly the same: costs, stat changes, sounds and slot rules all unchanged.

In this file, the passive toggle switch and `equip_act` work entirely through static fields on `FTR5436`. They use `p[]`, `mem`, `maxhp`, `hp`, `maxap`, `ap`, `atk`, `def`, the `a`/`s`/`d` slots, and methods like `enable_happy`, `coinmag` and `set_speed`. On failure they play `HTGe.swrong`.

From how they are used, `FTR5436` is plainly the player entity and `HTGe` is the world or game state. It holds the wrong-sound, `txt`, `drawhud`, the current map and the music. Nothing in either name says that. The same holds for the title menu class `HT774`, the in-game menu `VFRT54` and the fade effect `S34etvgte35`. The logic itself is fine to leave alone. The problem is purely that every reader has to translate these names in their head.

I'll rename the classes themselves: `FTR5436` becomes `Player`, `HTGe` becomes `GameWorld`, `HT774` becomes `TitleMenu`, `VFRT54` becomes `InGameMenu`, and `S34etvgte35` becomes `FadeEffect`. Then I update every reference. I could instead keep the old classes and add thin aliases, or pull the static state into local variables inside `FunctionTable`. Either way the confusing names would stay the real ones and leave two names for one thing. A full rename is a mechanical, compiler-checked edit. Since these are public Java classes, each source file has to be renamed along with its class, or the build breaks.

This has to be a pure rename, with no edits to logic. The switch in `FunctionTable` relies on deliberate fall-through: a case whose flag is neither 0 nor 1 drops into the next case, and only case 9 has its `break` outside the if-chain. I must keep every `break` exactly where it is. The HP and AP clamps on removal, `def` being set to 1/0 rather than incremented, and the ordering in `equip_act` all stay as they are. That ordering is the free-memory check, then the refund of the slot's current id, then the refunds for the same id sitting in another slot, then the charge. The string `"Player"` passed to `collide` and `world.find` is probably the entity's type tag rather than the class name. It already matches the new class name, and I must not touch those strings. I'll also update comments that mention the old names, such as the one about the escape-key menu.

The other places to update are the callers. `FunctionPickup` checks `can` and calls `txt`. `Shop` freezes the player, hides the HUD and reads and deducts `score`. The title menu resets all player stats, the functions, the items and the map counters. Inside the player class itself, self-references like `FTR5436.a == 15` and the calls that construct the menu and the fade effect need updating. Other classes probably reference these names too. A project-wide search for each old identifier, plus a clean build, should catch them all. Save/load code also needs a look, in case it refers to these classes by name.

Tests should check that behaviour is unchanged under the new names. Toggling passive 1 on should subtract its cost from `mem` and add 5 to `maxhp`. Toggling it off should refund the cost and clamp `hp` down to `maxhp`. Toggling with too little memory should play the wrong-sound and change nothing. In `equip_act`, moving an id from the `s` slot into the `a` slot should leave `mem` net unchanged, and clicking an equipped id should unequip it and refund its cost. Finally, the title menu should reset the player to level 1 with 5 memory and empty slots.